UgcDismissBarRenderer still extends the old ViewTemplate base class and overrides buildViewTree, while the view2 framework is moving to a renamed base type and layout method. The renderer should build on the current base so it keeps compiling and rendering the dismiss bar as before.

UgcDismissBarRenderer currently extends app.view2.ViewTemplate and overrides buildViewTree to return a LayoutNode. That node draws a background colour fill with the tinted close icon scaled to 60% on top. The view2 package now exposes ItemModel, with the layout hook named createLayout, so this class has to follow that rename. I change the import and the superclass, and I rename the overridden method. The body, the square button size, the PADDING AccessibilityHelper and the layer order all stay as they are. Keeping the @Override annotation matters because the compiler then flags any mismatch in the new method name.

Other subclasses of ViewTemplate and any callers of buildViewTree probably need the same migration, so I still have to search the project for them. A test should confirm that createLayout returns a node whose layers and padding match the current output.